The shared test helper for the news app's Robolectric suites cannot yet support the planned tests of the splash screen, the main screen and the news lists. Its simulated network reports only a Wi‑Fi connection, so code that asks about mobile data gets no answer at all. Waiting always moves the clock. There is no way to make the backend fail on purpose, no one-call way to reach a loaded main screen, and no way to pull a list by finger. These tests need all of that to cover offline, error and pull-to-refresh behaviour.

Today `setNetwork` builds one Wi‑Fi `NetworkInfo` inline, sets its type name through reflection, registers it for `TYPE_WIFI` and makes it active or clears the active network. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. Nothing is registered for `TYPE_MOBILE`. App code, such as the network receiver the main-screen test touches, probably asks for the mobile info too. Under the shadow that lookup may return null, so the app would crash or misread the state. I'll move the construction into a small `networkInfo(type, typeName, connected)` builder and use it for both types. Wi‑Fi follows the online flag, and mobile is always registered as disconnected. That keeps "online" meaning Wi‑Fi only, so the app should take one path. I also want the active network set before the per-type entries. The shadow's setter may touch the per-type map itself, though I still need to check that, and this order leaves the explicit entries in place. The broadcast and looper idle stay as they are.

`waitFor` polls a condition, advances the scheduler clock by 10 ms each turn, and gives up after 10 seconds of wall time. The splash tests need exact timing, for example that nothing opens just before a two-second mark and something opens right at it. A waiter that quietly pushes the clock forward would break those checks. So I'll add an overload that takes the clock step, where 0 means the clock stands still, and route the old signature through it with 10. That way current callers see no change. The wall-clock timeout still applies to the standing-clock case, so a stuck wait still fails with the same message.

For failure paths I'll start a tiny JDK `HttpServer` on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with a fixed status and body and returns its base address, which a test can assign to `NetRequestFactory.Endpoint`. I'm using the JDK server rather than bending the existing stub server, because the stub serves real fixtures that other tests rely on. The shared `answered` counter goes up only after the exchange closes. A test waiting on it then knows the response has really gone out. The counter is static and never reset, so tests should compare against a value read before they act. These servers are never stopped; that's acceptable for test JVMs, but worth noting. I'll drop the unused `java.time.Duration` import while I'm here.

`startMain` bundles what most main-screen and list tests repeat: start the stub server, go online, set up `MainActivity`, and wait until `home_listview` has a positive count. That gives every caller a populated home tab, or a clear timeout naming "the home rows".

`drag` is for pull-to-refresh and load-more. It sends a DOWN at the view's centre, ten MOVEs spread evenly to `dy`, and an UP at t+120. Event times come from `SystemClock.uptimeMillis()`, which follows Robolectric's clock. A negative `dy` drags upward. The MotionEvents aren't recycled, which is fine in tests.

The tests should pin several things down. An offline `setNetwork(false)` must lead the splash to open `MainActivity` at exactly two seconds and not before, using a standing clock. A 500 from the fixed-answer server must be counted and handled without a crash. The home list after `startMain` must hold the stub's rows. A downward drag on a list must trigger a refresh.